On the enter water order screen, backing out of the camera or getting no image data leaves a loading dialog spinning with no upload behind it. Also, typing a non-numeric dispatch total such as "." crashes the form when it is submitted. It should show the normal "请输入发配总额" prompt instead.

In the cameraLauncher callback, showLoadingDialog() is called before resultCode and result.data are checked. If the user cancels, or RESULT_OK arrives with null data, the dialog is shown, but the only work that probably dismisses it is the viewModel.uploadFile path, which never runs. I am moving the call inside the branch that builds the file from FileUtil.getFilePath("electronic_return_order") and starts the upload. That way the dialog appears only when an upload really begins. I would rather do that than add dismiss calls to every other branch.

In the submit check, s12.toDouble() throws NumberFormatException on input like "." or "-". Using toDoubleOrNull() with 0.0 as the fallback makes unparseable text fail the existing "<= 0" test. It then gets the same toast as an empty or zero value. Tests should cover a cancelled camera result showing no dialog, and "." giving the toast rather than a crash.